The shared state fields on RegisterFragment have vague names, and that makes the login and registration code hard to follow. The `tempKey` and `tempValue` fields hold the server's error code and error message. The static `tempText` holds the session token. `statusText` holds the request URL, and `responseJson` holds only the "error" object. Each of these should have a name that says what it holds. Behaviour should stay exactly as it is.

Today LoginRequest2 writes the endpoint into `host.statusText` before it posts. After parsing, it stores the body's "error" object in `host.responseJson`. If that object is present, it copies "code" and "message" into `tempKey` and `tempValue` and sets `registerStatus` to 999. If it is absent, it puts the token into the static `RegisterFragment.tempText`, which RegisterResultHandler later saves. None of these names says what the field carries, so the comments have to explain them. I'm renaming the fields on RegisterFragment: `statusText` becomes `requestUrl`, `responseJson` becomes `errorJson`, `tempKey` and `tempValue` become `errorCode` and `errorMessage`, and `tempText` becomes `token`. The runnable `townTask` becomes `cityUiTask`, because CityLoadRunnable posts it after loading cities. I'm keeping the fields as plain public members rather than moving to accessors or a result object. That way the change stays a pure rename, and the status codes and threading stay the same.

Every reader and writer has to move in step. That means this login runnable, AddMemberRequest, AddMemberResultHandler (the token-error check and the message dialog), CityLoadRunnable, RoadLoadTask, and RegisterResultHandler's token save. The comments in these files also need to stop saying tempKey/tempValue/tempText. Any other file that uses the old names probably needs a look too; the compiler will flag any I miss. One test should confirm that a login response with an error object still yields 999 plus the code and message. Another should confirm that a success response still saves the token under the "token" preference key.